Two local variables in Transition.update() have German names (speedJustrende and frameGeschwindigkeit) that clash with the English used in the rest of the code. Their meaning is hard to follow, so the method is harder to read and maintain. They should get clear English names, with behavior unchanged.

update() reads Display.getFrameRate() and keeps it if it is above 100, otherwise it uses 100. That value goes into speedJustrende. Dividing it by 20 and truncating to an int gives frameGeschwindigkeit, which divides speed before Easing.ease moves progress toward end. The comments already describe the first value as a clamped frame rate and the second as a step divisor, but the German names hide that. Renaming them frameRate and stepDivisor makes the code match its own comments. I'm not touching the clamp, the int cast, or the 0.999f/0.0002f thresholds.

Both names are locals, so nothing outside this method refers to them and nothing else needs to change. Because this is a pure rename, any existing test should pass unchanged. If I write a check, it should pin down that at the 100 fps floor the divisor is 5, and that at 200 fps each step is half the 100 fps step.